The UI code branches on system category types using bare integers: 0, 1, 2, 3, 8, and elsewhere 6, 11, 13. This happens in the TV menu widget, the mobile drawer, the TV content activity, the details fragment, the legacy category activity and probably more places. A reader cannot tell which number means account, search, favorites or the full EPG guide without trailing comments, and the comments are easy to get wrong. The type checks should read by meaning, with one shared definition of each type on Category. Behaviour must stay exactly the same.

Right now TVMenuWidget keeps categories whose type is 0, 1, 8 or 2. It also keeps type 3 (favorites), but only when the channel has system category 1 (account). Its view binding switches on 1, 2 and 3 to pick the account, search and favorites icons. The same numbers show up in MobileDrawerWidget, TVContentActivity, MobileDetailsFragment and CategoryActivity. Each file repeats the mapping, and the comments beside the numbers are the only documentation. One comment is already confusing: TVContentActivity labels type 1 as "settings", though it is the account category.

I want named int constants on Category: SYSCAT_CATEGORY, SYSCAT_ACCOUNT, SYSCAT_SEARCH, SYSCAT_FAVORITES and SYSCAT_FULL_EPG. CategoryActivity's switch also needs SYSCAT_HELP, SYSCAT_SUPPORT and SYSCAT_TERM_OF_SERVICE. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would read better, but getCategoryType() returns an int from the data model. Switching to an enum would force a conversion layer and change behaviour around unknown values. Constants keep every comparison identical.

The risk is mapping a number to the wrong name. I will check each constant's value against the numbers it replaces: 0, 1, 2, 3, 8, 6, 11 and 13. The favorites-requires-account rule must keep its exact shape, and the drawer must still leave out search. I also need to find other call sites of getSystemCategory and hasSystemCategory that pass literals. A quick test should assert each constant's value and that the menu filter keeps or drops the same types as before.